When a user on the Care screen asks for payment reports and there are none, nothing happens: no message, no screen change. Asking again repeats the web service call every time. The user should be told that no payment reports were found.

Today, the reports task passes its result to populateReportsList. That method stores the list in DataLoader.reportsList only when it is non-empty. onPostExecute then calls switchToDailyReportsActivity only when reportsList has rows. So an empty result leaves the screen silent and leaves the cache null. The next request therefore calls the service again, and ends just as silently.

I add an else branch after the fetch that calls showMyDialog with the reports title and R.string.noPaymentReportsFound. I also cache every fetched list, empty or not. A null cache then means "not loaded yet", and the cached path can tell "loaded but empty" apart from "never loaded". The comment at that check needs rewording to match.

I could keep skipping empty lists and rely on the new dialog alone. But then every tap would still go to the service. Because empty lists are now cached, the branch that handles a cached list of size 0 needs a look, to make sure it shows the same message.

Caching an empty list also means payments added later may not appear until the cache is cleared. Where DataLoader.reportsList gets reset probably needs checking.

A test should log on to a schema with no payments, open the Care tab and request reports. It should expect the no-reports dialog on screen and no switch to DailyReportsActivity. A second request should show the same message again, served from the cache.